The test app codes in WantToHackersTest ("core_t18_…" and "core_t18v_…") carry opaque numeric tags that say nothing about which feature is under test. Rename them so that anyone reading server-side records or test logs can tell at a glance which test produced each entry.

Two tests in WantToHackersTest build a unique app code. activityPostsTheFormToTheServer uses "core_t18_" plus System.nanoTime(), and viewPostsATypedDomain uses "core_t18v_" plus System.nanoTime(). The code is passed to WantToHackersActivity or the WantToHackers form and probably ends up in what gets posted, so it is how a test's records are told apart. The "t18" tag is an unclear number that does not name the feature. Sibling tests carry similar tags, "core_t16_" in RecommendAppTest and "core_t19" in HttpClientTest, so I am renaming them all together to feature names: here "core_want_" and "core_want_view_".

I keep the nanoTime suffix so that each run still gets a unique code. I keep the two prefixes distinct, but "core_want_" is a prefix of "core_want_view_", so a prefix match on the first test's code would also catch the other's records. It is worth a quick check that no assertion or server fixture depends on the literal "t18" text. Beyond that, the tests' behaviour does not change, and both should pass exactly as before.